Several local variables in the voice details screen have names that hide what they hold. The time formatter uses `temp`, `temp2` and `temp3` for hours, minutes and seconds. File extensions sit in variables called `substringAfter`, the rename field is `contentText`, the current file name is `newFileName`, and the player position is `progresstime`. Anyone touching the time display, format checking or rename dialog has to trace each value to understand it.

I want these locals to say what they contain. Everything users see must stay exactly the same: time labels, supported-format checks and renamed file names.

This screen has three areas I keep rereading: the seek bar time label, `formatTime`, and the rename dialog. None of them is wrong in a way a user would notice. The problem is that the names describe how a value was produced, or nothing at all, instead of what it is. In `formatTime`, when `time >= 60 * 60`, `temp` is `time / 3600`, `temp2` is `time % 3600 / 60` and `temp3` is `time % 60`. Those are hours, minutes and seconds. The `time >= 60` branch reuses `temp` and `temp2` for minutes and seconds, so the same name means hours in one block and minutes in the next.

The file-handling names are worse because they are actively misleading. `substringAfter` suggests a call to `substringAfter(".")`, but the value comes from `file.extension`. In the rename confirm handler, `newFileName` holds `newVoiceBean.name!!`, which is the current name before renaming. The new name is built only a few lines later. `contentText` is the field found by `R.id.name_edit`, so it is the name input. `progresstime` holds `currentPosition / 1000`, a position in whole seconds.

My plan is a rename only: hours, minutes and seconds in the formatter, and extension, current name, name edit and position-in-seconds elsewhere. I considered collapsing `formatTime` into a zero-padded format call, since the repeated `< 10` checks invite that. I'm not doing it here. It would change how output is produced and could bring locale concerns into a label that is currently plain string concatenation. A pure rename keeps the output byte-for-byte identical and is easy to review. Any rewrite can come later as its own step.

I need to check shadowing and scope. The new names in `formatTime` live inside each `if` block and do not collide with `hourString`, `minuteString` or `secondString`. A local named `extension` next to calls to the `File.extension` property reads fine, because the property is always reached through an explicit receiver. I still need to check that the class has no member named `extension` or `positionSeconds` that a local would quietly shadow. The position value is read once, before `setSongTimeCallBack` is registered. Renaming it does not change when it is read. Whether that timing is right is a separate question I'm not touching in this change.

Nothing outside these locals needs to change. They are all function-scoped, so no callers, layouts or resources are affected. The comments about whole seconds and about "a.b.mp3" yielding "mp3" already match the new names. The comment with the "memo.m4a" example matches too.

A test should pin down the unchanged behaviour rather than the names. For `formatTime`, 60 should give "01:00", 3600 should give "01:00:00", and 3661 should give "01:01:01". The rename path should turn "memo.m4a" with input " talk " into "talk.m4a". A current name with no extension should produce just the trimmed input. For format checking, files ending in amr, m4a, mp3 or wav should still be accepted, and anything else should still show the format-not-supported text.